The CallbackAdapter declares the wrong interfaces. It claims to be a Layer, Stage and Store "Drawer" and names its task callback handleTask. So it cannot be passed where a task continuation, a Stage component provider or a Store function is expected. The code doesn't line up with the real contracts it is meant to fulfil. It should implement those contracts so the callbacks compile and get called correctly.

CallbackAdapter is a single class that switches on what its delegate is. Today it implements Drawing.Drawer, Layer.Drawer, Stage.Drawer, Store.Drawer and Callback. Its task handler is called handleTask, and the store insert passes RetryStatus.Drawer.MAX_RETRIES_REACHED. Those "Drawer" names look like placeholders that don't match what the methods actually do. The task method reads the result into a Completer, which is a continuation. The cursor loop inserts into a store, which is a store function. So I'm renaming the interfaces to TaskContinuations.TaskContinuation, Stage.ComponentProvider and Store.Function. handleTask becomes then, because the continuation interface probably dispatches through that name, and an @Override that doesn't match would fail to compile. The retry constant moves to RetryStatus.Reason.

Drawing.Drawer and Callback stay as they are. Only the interface names, the method name and the retry constant's enclosing type change. The method bodies stay as they are apart from the retry constant, so behaviour should not move.

The other files need matching changes. The interface declarations and the RetryStatus enum have to exist under the new names. Any caller of handleTask needs a look too. A test should register the adapter as a task continuation and check that a successful task completes the Completer with the task's result.